Changing a product's quantity on the new register cart screen should still save to the cart. The cart-update routine it relies on now has a different shape, and the view model still calls it the old way. The save must keep working with the same inputs.

Today the quantity update in NewRegisterCartViewModel sets _isDBLoading to true and launches a coroutine in viewModelScope. That coroutine calls the top-level updateCartProductCoroutine with the quantity, the view model and orderProductCartId. The routine in notebook.cart.update is probably now a type, UpdateCartProductCoroutine, that takes those same three arguments when it is built and does its work in run(). So the import and the call site have to follow it. I would rather switch to it directly than keep a function shim next to it, because the shim would just be a second path to the same update.

The subtle part is run(). The stdlib scope function run needs a lambda, so a bare run() only works if the class defines its own member. That member probably needs to be suspend, or safe to call inside launch, and I still need to confirm this. The argument order stays quantity, view model, id. The sibling imports from the same package, such as combineDataValuesCoroutine and removeOrderProductCartCoroutine, stay as they are. A test should check that a quantity change sets the loading flag, saves the new quantity for that cart product, and probably clears loading afterwards.